The prior-year fourth-quarter date range used in the enterprise income tax approval check is taken from the current calendar year, not from the requested period. A request for an older or future period therefore looks at the wrong prior quarter. The range should always be the fourth quarter of the year before the requested period's start year, so results match the period being asked about.

Right now sndJbSssqQ and sndJbSssqz are built as HbDateUtil.getBeforeYear() followed by "-10-01" and "-12-31". So the "last year's Q4" window is probably anchored to the system clock. If that call returns 2022, the range is 2022-10-01 to 2022-12-31 whatever period was requested. The nearby code already derives nbsssqz from yxqz, stripping dashes and taking the first six characters. That tells me the method already has the requested period's bounds at hand. The prior-year quarter should come from that input too, not from today's date.

I'll take the start year from yxqq by stripping dashes, taking the first four characters, parsing it as an int and subtracting one. I anchor on yxqq, not yxqz, because the wanted meaning is "the year before the requested period's start". A 2023 period should give 2022-10-01 to 2022-12-31. This assumes yxqq is non-null and begins with a four-digit year, in either dashed or plain form. If it is malformed, parseInt or substring will throw, so I should confirm the caller always fills it. HbDateUtil is then unused here, so its import goes.

A test should fix the year yxqq and check that the range follows it, for example a 2023 start giving 2022 dates. It should pass whatever the current system date is, and it should cover both dashed and undashed yxqq.